The point refund confirmation screen's result callbacks no longer agree with the shared callback interface it implements. The payload types are vaguely named, and the failure handler's parameter does not match what the interface declares. I want the screen to accept the same clearly named error-guide and API-result types as the interface and response model, so it compiles and routes refunds exactly as it does now.

Right now PaycoPointRefundConfirmActivity overrides onSuccess(MessageData) and onFailure(FailureData). The interface it implements, ResultCallback10, declares onSuccess(MessageData) but onFailure(ErrorData), so the activity's @Override on onFailure does not match its contract. The names also say little: the object handed to onSuccess is the refund error guide that ApiResponse24 carries in its errorGuide field. The interface and ApiResponse24 are moving to PointRefundErrorInfo and ApiResultData. The cleanest fix is to have the activity take those same types and swap its imports to match. Keeping the old types and converting between them would add glue code with no benefit. It would also leave the mismatch in place.

The method bodies stay as they are. onSuccess still passes its argument to PointRefundErrorGuideActivity.createIntent and launches the result via sResultLauncher. onFailure still builds the intent for PointRefundCompleteActivity with the withdraw-point and refund-amount extras. It is unclear why the names pair success with the error guide, but I am not changing that behaviour here. createIntent probably needs to accept PointRefundErrorInfo, and any other implementers or callers of ResultCallback10 need a look. A test should check that the activity compiles against the interface and that each callback still launches the same screen with the same extras as before.